The Sprite class passes bare integers (0 and 2) as transform arguments to Image.createImage and Graphics.drawRegion, so a reader has to know the MIDP transform table to see that they mean "no transform" and "horizontal mirror". These should read as the named MIDP transforms, as part of a wider cleanup of magic numbers across the game, with no change in behaviour.

Right now the frame slicing in Sprite calls Image.createImage(sheetImg, sX, sY, w, h, 0). In the flipped branch of the per-image draw path, drawRegion gets 2. The grid-sheet path sets a local mode to 0 and switches it to 2 when flip is set. In MIDP those values are javax.microedition.lcdui.game.Sprite.TRANS_NONE and TRANS_MIRROR. Our own class is also named Sprite, so the simple name would shadow the LCDUI one. I'll fully qualify the references instead of importing. Because these are compile-time constants, the bytecode and the rendering stay identical, and unflipped draws still get no transform.

I'm using the existing platform constants rather than adding private FLIP/NOFLIP fields, because the platform already names these values. This matches the other files in the same cleanup, which swap literals for named values such as Thread.NORM_PRIORITY, the GameScreen STATE_ constants and Actor.NONE. Nothing here should need a new test. A quick visual check is enough: flipped sprites should still mirror, and their x offset should still come from baseSize[2] - (rect[0] + rect[2]), which stays the same.